Three Robolectric tests each verify the same search-field behaviour in their own words: the field's hint reads "Search", typing shows the clear icon with a real size and an image, and tapping the icon empties the field. These tests are HomeWorkflowTabsTest, HomeActivityTest and StoresListFragmentTest. One of them keeps its check as a local lambda, the others inline it. Any later tweak to the check has to be made in several places, and the copies can drift apart. The check should live in one place and be reused by all three tests.

Today HomeWorkflowTabsTest defines a local lambda, typedThenCleared, taking an EditText and an ImageView. It asserts the hint is "Search", types "Mill", idles the main looper, asserts the clear icon is shown with nonzero width and height and a drawable, clicks it, and asserts the text is empty. It uses this lambda for the results filter and for the store filter options' search field. HomeActivityTest writes the same steps inline with "Hill". StoresListFragmentTest does the same with "North" and requests focus first. The three copies agree on the assertions and differ only in the typed text and in small setup.

There is already an internal object, PortalScreens, that holds shared screen helpers and is imported by these tests. I'll move the check there as a plain function taking the field, the clear icon and the text to type. Passing the text keeps each test's current input. Setup that isn't part of the check stays in the callers: StoresListFragmentTest keeps its requestFocus call, and HomeActivityTest keeps its idleUntil wait for the filter to be shown. Otherwise a test that doesn't need those steps would be forced to run them. A test-only extension function or a shared base class would also work, but the object is where similar helpers already sit.

The imports follow the code. PortalScreens gains EditText, ImageView, assertEquals and assertTrue. HomeWorkflowTabsTest drops EditText and ImageView. StoresListFragmentTest drops assertTrue. Each test imports the helper. The behaviour checked must stay exactly the same, including idling the looper before the visibility and size assertion, so the clear icon has been laid out by the time it is measured.